The unit details screen no longer fits the widget and unit classes it is built on. Those classes have been reworked: method names, the way titles and names are read, and the unit's experience and slot fields have all changed. Other screens, such as the weapon slots screen and the image view, already use the new names. Until this screen catches up, the project does not build, and the arsenal's unit and weapon details cannot be opened. The screen should build again and behave exactly as before. It must show the same title, name, experience pips and weapon slots, and respond to the same keys.

Right now the constructor picks unit or weapon mode by switching on `subject.getKind()`. It reads `title` straight from the weapon or unit. It sets its look with `setLabelIndex` and attaches its children with `addWidget`. Key handling goes through an overridden `onCommand`, which also forwards to the details button and to super. Back leaves the screen through `setActive(false)`. The weapon-details shortcut checks `Game.getDialog()`. Painting calls `fillBox`, reads `unit.experience` for the pips and `unit.slotCount` for the slot boxes, and draws `displayName` next to the header. Each of these names belongs to an API that has since been reworked, so the file stops compiling.

I can read the target names off the screens that were already moved over. The weapon slots screen now uses `currentUnit.category` where it used `slotCount`, `close(true)` where it used `dismiss`, and `fillRect` for its boxes. The image view uses `setSkin` for its background. I follow the same pattern here. The kind switch becomes `getVersion()`. The label index becomes `setSkin(labelId)`. Children go through `addChild`. Rectangles go through `fillRect`. Experience is read from `flagA` and the slot count from `category`. The popup check reads `Widget.popup`, which probably replaces the old dialog accessor now that the game class has been rebuilt.

For the text, I could look for new field names, but the screen already calls `subject.getTitle(2)` and `getTitle(5)` for the button texts. Routing the title through `getTitle(1)` and the display name through `getTitle(0)` keeps all text access on one accessor. This holds only if index 1 really is the title and index 0 the short name on both `Unit` and `Weapon`. That mapping still needs a look in the title table before I rely on it. The title is set in four places: the constructor's weapon case, its unit case, and the two branches that switch between unit and weapon titles. All of them need the same index, or the header will flicker between two strings.

The key handler is the riskiest part. It is marked `@Override`, so if it keeps the old name after the base class renamed it, the compiler rejects it. If I dropped the annotation, it would silently stop receiving keys. I rename it to `keyPressed` along with both `super` calls and the forward to `detailsButton`. That forward assumes `TextView` exposes `keyPressed` with the same two int parameters, which I still need to confirm. The back path changes from `setActive(false)` to `close(false)`. I keep the `false` argument, on the reading that it means the same thing as the weapon slots screen's `close(true)`, with the flag still saying "not accepted". I still need to verify that.

There are a few edge cases to keep intact. The pip loop compares `expValue <= i` for ten icons, so `flagA` must hold the same zero-to-ten scale that `experience` held. The slot loop runs to five and draws an empty white box when `i < unit.category` but `i >= weaponCount`. If `category` means something other than the slot count, empty slots will vanish or extra ones will appear. The weapon slots screen also sizes its slot array from `category`, so the two screens agree.

A test should open a unit's details and check several things. The header shows the unit's title and name. The pip count matches the unit's experience. The number of slot boxes matches its slots, with filled boxes for equipped weapons. Toggling between the details and unit views swaps both button texts and the title. The key that opens weapon details should do nothing while a popup is up. Back should leave the screen. Opening a weapon directly should land in weapon mode with the weapon's title.